The portfolio timeline's filter dialog still reports a toggled filter through the old ResourceTypeFilter enum. The rest of the timeline, including the view model, now speaks in terms of the API item type from the portfolio package. Because the two disagree, the dialog's check-change callback no longer matches how the timeline describes item kinds. Flipping any of the four filters (resources, reflections, oral submissions, event submissions) should update the matching flag in the filter state exactly as before, now keyed by the API item type.

FilterItemCheckedChangeAdapter is a function object taking a Boolean and a ResourceTypeFilter. It casts viewModel.state to PortfolioTimelineUiState, which throws if the state is anything else. It then maps each of the four enum values to a copy of filterUiState with one flag set to isChecked: resourceTypeSelected, reflectionsTypeSelected, oralSubmissionsSelected or eventSubmissionsSelected. Finally it replaces the whole state with a copy carrying the new filter state. The view model now imports portfolio.ApiItemType, so the filter dialog probably hands back that type, and this adapter's signature is the mismatch.

The smallest fix is to change the function type to (Boolean, ApiItemType) -> Unit and map RESOURCE, REFLECTION, ORAL_SUBMISSION and EVENT_SUBMISSION to the same four flags. I considered keeping ResourceTypeFilter and translating at the call site. That would keep two enums describing one concept, so I drop the old import instead. The `when` stays exhaustive with no else branch. I still need to check that ApiItemType has exactly these four entries; if it has more, the compiler forces me to decide what they do to the filter state. The place that constructs and invokes this adapter, probably the filter dialog composable, has to pass ApiItemType as well.

A test should build a view model whose state is a PortfolioTimelineUiState, invoke the adapter with each type and both Boolean values, and assert that only the matching flag changes. The other filter flags and the other state fields should keep their values.